Some constructor parameters and local variables use the "m" prefix or unclear names such as mlist, which in this codebase marks member fields. In the ProductRecyclerAdapter constructor, mOnLoadMoreListener names both a parameter and a field. The names should follow the convention so that fields and locals can be told apart at a glance. Behaviour must stay the same.

The ProductRecyclerAdapter constructor takes a RecyclerView called mlist and a listener called mOnLoadMoreListener. That listener parameter has the same name as the field, so the assignment works only because of the explicit this. A later edit that drops the this would quietly assign the parameter to itself and leave the field null. I'm renaming the parameters to recyclerView and onLoadMoreListener. That matches the parameter name initLoadMore already uses, and it makes the field assignment unambiguous. Adding this everywhere instead would keep the confusing names, so renaming is cleaner.

It is a pure rename. Callers pass arguments by position, so nothing at the call sites has to change. The same cleanup applies to similar names elsewhere: the PostRecyclerAdapter constructor and its click and bind locals, the deal list in DealsActivity, and the builder and manager locals in NotificationService. No new test is needed. The existing behaviour should still hold: the listener is stored and initLoadMore receives the passed RecyclerView.